The callers of TSIDVNetworkManager.create each pass their arguments under different names: moduleInfo, sdkInfo, loggerModuleInfo, endpointIgnoreList, endpointMap, ignoreList, apiService, serviceClass. The config fetch request should call create using the parameter names the manager actually declares, so that every call site is consistent and compiles.

Today TSIDVConfigRequest calls TSIDVNetworkManager.create with named arguments moduleInfo, endpointIgnoreList and apiService. The other call sites use their own different spellings for the same three values. The trigger-action request uses sdkInfo, endpointMap and serviceClass. The session-token provider uses loggerModuleInfo, ignoreList and serviceClass. Named arguments have to match the declaration exactly, so the names the manager's signature now uses are moduleInfoCoreImp, forbiddenUrls and service. I am renaming the arguments in this call to those names and keeping the values the same: TSVerifyIDModuleInfo, its endpointIgnoreList(context) and TSFetchConfigApiService::class.java.

I could switch to positional arguments, but that would hide which value is which and would break quietly if the parameter order changed. The session-token caller also drops enableHeaderLogging, so that parameter probably no longer exists. This call never passed it, so nothing changes here. The logging hook and the fetchConfig call that chains on the nullable result stay as they are. A test should check that fetchConfig still receives clientId, language, the package name and the "png" logo format.